The Room insert and query callbacks in ConnectionAction cast their connection argument to an opaque type called k4.a. StateWrapper's h override, which opens the database, also returns k4.a. Nobody reading the code can tell that this value is the SQLite connection the insert adapters and prepared statements work on. Every branch, from the ladder, challenge and message inserts to the story and speaking lookups, should show the real connection type. The behaviour must stay the same. The point is that the code can be read, checked and maintained without guessing what k4.a stands for.

ConnectionAction is one callback that branches on an opcode. Each branch pulls a DAO and a payload out of first and second. It then either hands the connection to an insert adapter, through f for collections and g or h for single entities, or it prepares a SQL statement with i0 and binds an id with u. The connection reaches each branch as the untyped input, and every branch casts it to k4.a before using it. That name says nothing about what the object is. The way it is used makes its role plain, though: it is handed to insert adapters and asked to prepare statements such as "SELECT * FROM Story where story_id = ?". That is an androidx.sqlite SQLiteConnection.

The same type shows up on the producing side. In StateWrapper, h(fileName) builds the connection from c4.a applied to the SupportSQLiteOpenHelper's J() result, and it is declared to return k4.a. If I rename the cast target in ConnectionAction but leave that return type alone, the two ends of the pipeline describe one object differently. That only works at run time if k4.a is a SQLiteConnection or a subtype of it, so I should confirm that relationship before relying on it. I am changing both the casts and StateWrapper's declared return type to SQLiteConnection, and I am adding the androidx.sqlite.SQLiteConnection import in both places.

One option is a type alias or a small wrapper. That would add a layer without explaining anything. Naming the library interface directly is clearer, and it lines up with what the insert adapters probably declare in their own signatures. Another option is to drop the cast and change the lambda's parameter type. That reaches further, because input is typed by whatever interface ConnectionAction implements, so I am keeping the explicit casts per branch. That also keeps the opcode structure untouched.

The tricky part is whether the members called on the connection still resolve. The statement branches call i0(sql) on the connection. On the statement they call u(1, storyId) and pass it to ScreenComponents.getColumnIndexOrThrow. Those short member names come from k4.a's surface. If SQLiteConnection declares prepare rather than i0, the calls will not compile against the new type unless i0 exists on it or as an extension. I need to check how SQLiteConnection's members are named in this build and either keep i0 or switch to prepare. The same check applies to the adapters' f, g and h: their parameter types must accept SQLiteConnection, or the casts now feed the wrong type. Branch 7, the HistoryDao one, returns h's result directly instead of Unit, and that has to stay as it is.

Other files that reference k4.a as the connection type probably need the same rename so the project stays consistent. Their number suggests more callers exist, and a search for k4.a across the project should find them. Any file where k4.a means something else must be left alone.

For tests, I want the behaviour pinned down, not the naming. An instrumented Room test could insert a list through one collection branch and a single entity through one single-entity branch, then read them back. It should also run the Story lookup branch with a known story_id and check the mapped columns, so the prepared-statement path is covered. A compile of the whole module is the main guard that every i0, u, f, g and h call still resolves against SQLiteConnection.